The episode navigation action, like several other click and content actions, is typed against short, unclear names: it implements la.Function0 and returns y9.Unit.a. These references do not line up with the Kotlin standard library types the rest of the project expects for zero-argument callbacks and their Unit result. The action should implement the standard Kotlin function interface and return the standard Unit instance, so callers and tooling recognise it, while its navigation behaviour stays exactly as it is.

EpisodeNavigationAction switches on kind. Kinds 0 and 2 step forward to the next value with wraparound and launch a SelectValueCoroutine. Kind 1 and the default step back to the previous index and launch a SelectIndexCoroutine. Each case launches its coroutine through xa.a0_2.u on scope and then returns y9.Unit.a. The class declares la.Function0. That name, along with y9.Unit, is unclear and does not match the kotlin.jvm.functions.Function0 and kotlin.Unit used elsewhere. So anything that expects a standard Function0 probably cannot take this action without a cast or adapter.

The fix is to change the implemented interface to kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE in all four branches. I am leaving the branch logic alone: the index arithmetic, the wraparound, the coroutine constructor arguments and the launch call on xa.a0_2.u. I considered adding a small adapter that wraps la.Function0, but that would keep the odd type alive and spread it further. Renaming at the declaration is simpler and matches what I am doing in the sibling classes.

The same renaming has to happen in TabSwitchAction, OpenDetailAction2, NewestItemClickAction, PlayerSectionContent and MediaItemRowContent. It also covers their Function1, Function2 and Function4 variants, the casts of stored callbacks, and StringsKt.contains in place of the old string helper. A test should invoke each kind and check that the return value is the identical kotlin.Unit.INSTANCE. It should also check that the correct coroutine kind is launched with the wrapped neighbour, including at both ends of the list.